When a further page of news loads, the news lists misreport the change to the RecyclerView. The loading row at the end disappears without being announced, and the new stories come through as a "changed" range, with the new total size as the count, not as insertions. Both news adapters should announce the loading row's removal and then insert exactly the new page's stories, so the list animates and stays consistent.

Today, when a page arrives, NewsAdapter.updateItems (on a non-first page) and NewsAdapter2.appendNews silently drop the trailing null loading row. If the page has items, they then call notifyItemRangeChanged(oldSize, items.size). The count passed is the whole list size, not the page size, and NewsAdapter2's comment even says so on purpose. So the RecyclerView never hears that a row went away or that rows were added. Its idea of the item count drifts from the data, and nothing gets insert animations. I'll call notifyItemRemoved(size) right after the removeAt, since size is then the removed row's old position. Then I'll swap the changed notice for notifyItemRangeInserted(oldSize, list.size). A single notifyDataSetChanged would also work, but it throws away the exact ranges. An empty page should still only report the removal. NewsAdapter2's KDoc and inline comment need rewording to match.

To test this, I'll add a small helper that registers an AdapterDataObserver and records notices as "removed start+count" and "inserted start+count". For NewsAdapter, one story on the first page plus a loading row, followed by a two-story page, should give "removed 2+1" then "inserted 2+2". The 2 probably reflects a header row ahead of the stories. The constructor's listener parameters can be filled with do-nothing proxies. NewsAdapter2 gets the same kind of check inside TopNewsFragmentTest.